When the call banner stays up across a change of call, for example a new call connecting while the overlay is still showing, pressing its close button records the wrong call as dismissed. The banner can then reappear for the call the user just closed, and stay hidden for an earlier one. Closing should always apply to the call the banner currently shows.

Right now `build` receives `connectedAt` once, and the close button's click listener captures that value into `dismissedFor`. `show` only builds the view tree the first time. Later calls just refresh the title and the chronometer with the new `connectedAt`. So if the connect time changes while the overlay stays up, the close button still writes the stale first value. Then a later `show` with the current `connectedAt` does not match `dismissedFor`, and the banner comes back.

I'll keep a `shownFor` field in the object and set it on every pass through `show`, next to the text and chronometer updates that already run on both the first show and refreshes. The listener will read `shownFor` instead of the captured parameter. Rebuilding the view on every refresh would also work, but it costs more and probably disrupts dragging, since `p` belongs to the live window. I should also update the `build` KDoc so it no longer says `connectedAt` is captured for the close button. A test should show the banner with one `connectedAt`, refresh it with another, press close, and check that the next `show` with the second value stays hidden.